The helper class that wraps our shared preferences and date formatting is cluttered with throwaway local variables. Several small accessors assign a value to a temporary only to return it on the next line, and some even set a default that is immediately overwritten. This makes simple methods harder to read than they need to be. I want these methods tidied so they read directly, with no change at all in what they return or store.

Right now getSavedValue sets val to "" and then immediately overwrites it with settings.getString(key, ""), so that first assignment is dead. hasDownloadedAllItems stores getBoolean(kDownloadSuccessKey, false) in success just to return it. saveLocation does the same with the result of getSavedValue(kDownloadPathKey, context). In the date formatter, each branch builds a Date into _date and only uses it once, as the argument to f.format. None of these temporaries carry a name that explains anything the call itself does not already say, so I will return the expression directly and pass new Date() or new Date(mill) straight into format. The same kind of tidying is happening in other classes, so this fits a wider cleanup.

The main thing to keep is behaviour. The documented contracts still hold: getSavedValue returns "" for a missing key and never null, because the default passed to getString is unchanged, and saveLocation still returns "" until initializeSaveLocation has succeeded. The date method still uses the "MMMM dd yyyy HH:mm:ss" pattern and still treats mill == 0 as meaning now. I could also move the duplicated SimpleDateFormat out of the two branches, but I am keeping this pass to removing temporaries. A test should check the "" default for an unknown key, the false default for the download flag, that saveLocation mirrors the saved path, and that formatting a fixed millisecond value gives the same string as before.